The user detail screen has drifted from the user profile model. It reads gender with the wrong encoding, so women show as "男" and men as "女". It also takes the page count and the two credit-label names from fields that no longer match what the profile carries. The screen should show gender correctly, page through the following list correctly, and store the right credit labels on the first page, the same way the other user-space screens do.

Right now the screen shows "女" when userInfo.gender == 1. The profile data evidently uses 0 for female: the early my-space screen is being flipped to gender == 0 as well, so I'm aligning both rather than leaving them to disagree. Any value other than 0 falls through to "男", just as any value other than 1 does today. The UserProfile model now carries success, totalPages (default 1), extCredits1Name and extCredits2Name. So I read totalPages instead of pageCount, and on page 1 I pass extCredits1Name and extCredits2Name to SessionManager.saveExtCredits. This matches BaseUserSpaceActivity's call, so both screens write the preference labels the same way. Because totalPages defaults to 1, a response that omits it should stop paging after the first page rather than run on.

The two public flags, loadingUser and loadingPosts, become refreshing and loadingMore. Their meaning lives entirely in the listeners and tasks that set and clear them outside this class. Every one of those users still needs a look and an update, or the build breaks. A test should pin that gender 0 shows "女" and 1 shows "男". It should also check that totalPages comes from the profile, that page 1 saves the two credit names in that order, and that the empty tip still follows the page's own followingList.